The code still depends on unclear local helpers: a one-field mutable holder (`t_2` with field `X`) and a close-with-cause helper (`b5_2.a`). These duplicate what the Kotlin standard library already provides, and the unclear names make it hard to follow. Replace them with the standard library equivalents. Behaviour must stay unchanged, including how the print job cancels its scopes and how the stream is closed on failure.

In `PrintTaskRunnable`, case 2 casts `target` and `argument` to `t_2`. It reads each one's `X` as a `B_2` and passes it to `E_2.h(..., null)`. The file-writing path calls `b5_2.a(fos, th)` in the finally block after rethrowing. `t_2` is just a mutable box with one field, the same shape as `kotlin.jvm.internal.Ref.ObjectRef` with `element`. `b5_2.a` probably closes the stream and adds any close failure as suppressed, which is what `kotlin.io.CloseableKt.closeFinally` does. I am switching to the standard types rather than keeping thin wrappers around them. Wrappers would keep the unclear names alive.

The holder type crosses file boundaries. Whoever creates these runnables and `DisconnectCoroutine`, `SwitchTask`, `CameraSetupContinuation` and `BaseDevice` must all create and cast to `ObjectRef` together. A leftover `t_2` instance would fail the cast at runtime. I still need to check that no other creator of case 2 passes `t_2`. A test should pin down two things. Case 2 must still pass the scope held in each box to `E_2.h`. A failing write must still close `fos` and surface the original throwable.